Two date helpers give wrong answers. The "is this week" check counts a date as this week whenever its week number matches today's, even if it falls in another year, so a date from the same week a year ago passes. The "was it yesterday" check splits days at UTC midnight, not local midnight, so outside UTC, times near midnight land on the wrong day. Both should follow the user's local calendar: this week means the same Monday-started week of the same year, and yesterday means the previous local calendar day.

Right now isThisWeek sets up a Calendar with Locale.CHINA and Monday as the first day of the week. It reads WEEK_OF_YEAR for now, re-points the same calendar at the argument, and returns true when the two week numbers are equal. The year is never checked, so week 10 of any year matches week 10 of this year. I can't just add a YEAR comparison, because the week that straddles New Year has one week number but two calendar years. So I move each calendar to the Monday of its week (setting DAY_OF_WEEK to MONDAY) and compare that Monday's DAY_OF_YEAR and YEAR. Two dates share a week exactly when their Mondays are the same day. This holds at year ends too, because an early-January date resolves to a Monday that may sit in the previous year. Calling setTime resets the fields before the second adjustment, so reusing one calendar stays correct.

The yesterday check divides epoch milliseconds by ONE_DAY for both now and the target, then tests whether the difference equals 1. Integer division counts days from UTC midnight. To count from local midnight, I add TimeZone.getDefault().getOffset(...) to each instant before dividing. I take the offset at each instant separately so a daylight-saving change between the two is handled. The rule that a difference of exactly one day means yesterday stays the same. The method's doc comment should be updated to describe local midnight.

Tests should cover: a date one year ago in the same week number, which should now be false; a Sunday and the following Monday, which are different weeks; a Dec 31 / Jan 1 pair in the same Monday-started week, which should be true; and, with a non-UTC default zone, times just after local midnight, which should resolve to local yesterday.